The settings screen binding class exposes the settings container under the field name layout_2, even though the view's id is layout and the constructor parameter is also called layout. I want the field to match the id so callers can use binding.layout, as they would expect.

Right now FragmentSettingBinding takes a ShapeLinearLayout constructor parameter named layout and stores it in a public final field named layout_2. A comment explains that the field holds the view with id R.id.layout. Nothing in this class needs the suffix, since no other member is named layout. The mismatch just means every fragment using the binding has to write layout_2 and keep that comment in mind. The clean fix is to rename the field to layout, assign this.layout = layout, and drop both explanatory comments, which no longer apply.

Keeping layout_2 and adding an alias would leave two names for one view. Callers that read binding.layout_2 will stop compiling, so I need to search the project and switch them, probably in the settings fragment. A compile check covers most of it. A test could also inflate the binding and assert that binding.layout is the view found by R.id.layout.